The upcoming-lists and upcoming-meals preparation use cases hold intermediate filter results in variables named like `listData2` and `mealData2`. These names say nothing about what survived the filter, so the steps are harder to read and review. The wanted outcome is names that describe each step, with behaviour left unchanged.

In `PrepareUpcomingListsUseCase.invoke`, the first filter keeps every list when `profileTabId` is "all". Otherwise it keeps only lists with an assignee whose id matches. The result goes into `listData2`, and the next filter, on `listEntity.date.isNotNull()`, reads from it. The name hides that this is the tab-scoped subset. I'll rename it `listsForTab` so the chain reads naturally into `listsWithTime`. I'm choosing a rename over folding the filters into one chained expression, because the named steps and their comments are worth keeping. Nothing about the predicates or their order changes.

`PrepareUpcomingMealsUseCase` has the same pattern: `mealData2` holds meals whose `mealItemDatas` is not empty. It should become `mealsWithItems`, with the `mealsWithTime` filter updated to read from it. Other use cases probably have similar numbered names and still need a look. Existing tests should pass untouched. If one is missing, it should pin down that the "all" tab keeps every list and a specific id keeps only matching assignees.